When two or more hints are on screen with fades that overlap, they interfere with each other. They all share one alpha value. A hint that starts while another is fading can appear already partly faded. When one hint finishes, it resets the alpha to 1, which makes another hint that is still fading jump back to full opacity. Each hint should fade smoothly and independently, whatever else is showing.

Today MyHit keeps a single static float alpha that every hint uses. The repeating action in hint() clamps it to 1, applies it to hintGroup with setColor, and then subtracts 0.1 on each run. The final action sets alpha back to 1 before removing the group and freeing the particle group. With several hints at once, each fade action decrements the same variable, so every hint fades faster than intended. A hint that starts mid-fade begins partly transparent. Whichever hint ends first resets the value for all the others. The cause is the shared state. The clamp and the reset exist only to paper over it.

I'm moving the alpha into hint() as per-call state. Because the anonymous action classes capture it, it has to be effectively final but still mutable, so a one-element float array is the simplest choice. That makes the reset at the end unnecessary, since each hint's value dies with its closure. The cleanup then only removes hintGroup, frees gEffectGroup and clears the group. I'll keep the clamp, which is harmless. Nothing else should have read MyHit.alpha because it was private. A test should start two hints close together, step the actions, and check that each group's alpha falls by 0.1 per run, unaffected by the other hint starting or ending.